The host's beauty controls do nothing. Tapping the beauty button on the stream preview, or the beauty row in either tools sheet (the plain-live sheet from the bottom bar's more button, or the game-live sheet), leaves the screen unchanged. Hosts cannot adjust beauty before going live or during a live. Any of these entries should open the host's beauty panel over the stream, with the clear layer in front of the rest of the screen. A tap on that clear layer should close the panel again, so the host can return to the live view.

Right now the activity wires the preview's close, start and link-mic buttons, the paster events and the end-of-live data, but nothing handles `streamPreviewBtnBeauty`. The beauty panel view, `streamfaceLayout`, is never shown. The two tools sheets also have beauty rows with no listeners. A sheet only has a `Context`, so it cannot reach the panel view directly. That points to a shared activity-scoped signal. `StreamControllerViewModel` already offers `beautyLiveData` for opening and `cameraLiveData`, which the ClearLayout probably posts when tapped. I still need to check that the ClearLayout shows itself on `beautyLiveData` and posts `cameraLiveData` on the `ll_clear_screen` tap, because the test relies on that.

The preview button and both sheets will post `beautyLiveData.setNewValue(true)`, and the activity will be the only place that changes the panel's visibility. I'll put a small `openBeauty(context)` helper next to `GameToolsDialog` so `ToolsDialog` can reuse it, and each sheet dismisses itself first. In the activity I'll get the view model through `ViewModelHelper.getViewModel`, the same helper the sheets use, rather than `ViewModelProvider` as the end view model does. That way the activity and the sheets clearly share one instance. The observers go in `onCreate`, alongside the other wiring, and are bound to the activity's lifecycle.

There are some edge cases. A `false` on `beautyLiveData` should hide the panel. The `cameraLiveData` observer hides the panel whatever value arrives, because any tap on the clear layer means close. Opening the panel again after closing it has to work, which probably depends on `setNewValue` emitting even when the value is unchanged.

The test should open the stream and click the preview's beauty button, then check that the panel and the clear layer are both visible. It should then tap `ll_clear_screen` and check that both are gone. Last, it should start a live, open the tools sheet from `liveBottomMoreImg`, tap its beauty row, and check that both show again.